The promotions screen can sit waiting forever for its images. When one promo image download fails, or the server answers with an error, the activity is never told, so it keeps waiting for an image that will never come. There is a second problem. If the user leaves the screen and comes back while downloads are still running, the old answers can still arrive after the screen has asked again, and those images get counted twice. Failed downloads should count as "no image" so the screen can finish, and answers from an earlier visit should be ignored.

Today getImage only reports back when promotionsActivity is attached and the response is successful. In that case it caches the bitmap and calls addBitmapToList with the order. An unsuccessful response does nothing, and onFailure is empty. So the activity, which probably counts arriving indexes to know when every promo is in, never hears about that index and keeps waiting. onStop only clears promotionsActivity. Any request still in flight stays alive, and if the activity is attached again through onResume before the old answer lands, that answer is delivered to the fresh list. Because onResume asks again starting from an empty list, the image is counted twice.

To fix the first problem, a failed or unsuccessful download should arrive as addBitmapToList(null, order) whenever the activity is attached. Nothing goes into the memory cache in that case. To fix the second, I keep every Call that getPromoImages and getImage create in a list, then cancel them all and clear the list in onStop. I could check promotionsActivity at callback time instead, but that cannot tell an old request from a new one once the activity has come back. Cancelling is precise about which requests belong to the old visit.

With Retrofit, cancelling a call that is in flight normally ends in onFailure. That must not be reported as a null image, or the re-attached activity would count a phantom failure. So onFailure checks call.isCanceled() before reporting. Calls that have already completed stay in the list until the next onStop, and cancelling a finished call is harmless, so the list only grows within one visit. The activity side still needs a look. addBitmapToList and whatever consumes that list have to accept a null bitmap, either by skipping it or by showing a placeholder, and still count it toward completion.

Tests should cover these cases. An unsuccessful response and a network failure each produce exactly one null entry at the right order. A successful response still caches and adds the bitmap. After onStop, every outstanding call is cancelled, and a cancelled call's onFailure adds nothing. After stop and resume, only the new requests contribute entries.